Document start and completion tracking is reached in scattered ways. Some screens call the application class's appConfig, some use its tracker, and some use differently named methods. Every screen that records progress on a document should go through one shared configuration entry point, so tracking behaves consistently and the application class no longer has to hold it.

Right now GalleryDetailActivity reaches the shared config through PelriRenApplication.appConfig. It calls markStarted in the else branch, before the check for a null document or headerView. It calls markCompleted when the visible position reaches the last item of imageAdapter. The sibling screens do the same through that static field. The post holder goes through a separate tracker with gallery-specific calls, and the game screen uses recordCompletion and recordSync. That leaves several paths to one piece of state. I am pointing every caller at the single AppConfig.instance from the config package. The method names stay markStarted and markCompleted, so this file's behaviour should not change.

Here the work is an import and two call-site swaps. The PelriRenApplication import probably stays because other code in the file may still use it. That needs a look. Other activities, PdfPageListener, DocumentPostHolder, IndividualGameActivity and SmartListAdapter switch at the same time. A test should pin that the first gallery view marks the document started and that reaching the last page marks it completed exactly as before.